The interpreter's result display needs a few shared helpers that do not exist today. It needs a result's decision rows in order, its first primary row, and a decision key's text shown as the user's localized string when one exists, or as the raw key otherwise. It also needs a trace line's reading shown as the output gave it.

StatsUtils currently holds only shared caches such as cachedSettingsIcon. It has nothing for working with an AnalysisResult's rows or turning a decision key into display text. The interpreter screens probably need all of this in several places, so I want one static home for it rather than copies in each screen. resolveText takes LocalContext from the Composer2 and looks the key up with getIdentifier as a "string" resource in the app's package. It treats a null key as id 0 and returns the key itself when nothing matches, so unknown keys still show something. decisionRows keeps rows whose kind is "DECISION" in their original order. primaryRow returns the first row whose priority is "PRIMARY", or null. The rows list is untyped, so each element is cast to ChartRow.

readingLabel ignores priority for now and returns the value as given, so primary and reference rows read the same. I keep the parameter so callers need not change if the two kinds ever differ. Tests should pin a few things. A known key resolves to its string and an unknown or null key passes through unchanged. Decision order is preserved. primaryRow returns null when no row is PRIMARY.